The "from / to" splitting in the phone session bean uses cryptic names, `a` and `aa`, that hide what the values hold. The block should read clearly and match the same loop in the VoiceIP session bean. The behaviour must stay exactly as it is.

In the row loop, I read the `from_to` attribute into `a` and split it on a slash with optional surrounding whitespace into `aa`. If there are more than one part, the first goes to `from` and the second to `to`. Otherwise the whole value goes to `from`, and a missing attribute gives an empty `from`. The logic is fine. The names are the problem: `a` and `aa` say nothing, while the comment and the attribute name already say what they are. I'll rename them to `fromTo` and `parts`. That is the same naming I'm applying to the near-identical loop in `VoiceIpSessionBean`, so the two stay easy to compare.

I considered moving the shared split into a helper. That would change structure across files, though, and this is meant to be a pure rename, so I'm leaving the loops inline. Nothing outside the loop uses these locals. A test should still pin down three cases: "A / B" gives from=A and to=B, a value with no slash sets only `from`, and a missing attribute gives an empty `from`.